The Robolectric tests in SponsorGameTest can finish while the app still has background tasks queued or results not yet delivered. That work then spills into the next test and makes it flaky. Each test should end with no app task still pending, so tests stay independent.

Right now SponsorGameTest only waits for the app's background tasks where a test calls afterAppTasks from MatchesTest. Nothing waits when a test ends, so anything still sitting on AsyncTask's serial executor, or a result posted to the main looper, can run during the next test. I am reworking afterAppTasks in MatchesTest so that it idles the main looper, pushes a marker task through SERIAL_EXECUTOR, waits up to 15 seconds for that marker, and repeats until the main looper is idle. That loop covers results that queue more tasks.

I would rather reuse that helper than write my own teardown here. So SponsorGameTest gets an @After method, noTaskLeft, that calls afterAppTasks. MatchesTest, GamesListTest and HighScoresTest get the same treatment so every class behaves alike. A base class might be tidier, but a static import matches how these tests already share helpers. A test should confirm that the suites pass run together in any order, not only one class at a time.